In updateAttrDetailInfo, rows in the incoming attribute list that belong to classes other than className vanish from "attrInfoResult". updateBisc02Info hands those rows back. Callers chaining these steps lose the other classes' attributes. Other-class rows should be returned untouched, the same way updateBisc02Info returns them.

Right now updateAttrDetailInfo walks attr_Info_List_String. For rows whose class matches className, it looks up the existing attribute by tagName against attrName in bisc03_Info_list. A match gets its name and description updated and each key written to BISC04. A row with no match goes into attr_Info_List_new. A row of any other class falls through the class check with no else branch, so it never reaches attr_Info_List_new. The javadoc even records this as a deliberate difference from updateBisc02Info, and it is the source of the lost rows.

The smallest fix is an else on the class check that appends the untouched attrInfoMap, plus a javadoc saying the method now mirrors updateBisc02Info. Filtering in the caller would leave the two methods inconsistent, so I'm not doing it that way. Other-class rows must not be written or changed.

A test should feed a mixed list and check two things: the result holds every other-class row plus the unmatched className rows, and matched className rows are absent from the result.